The playback test only checks that starting a station sends the startforeground intent to the notification service. Nothing verifies that the foreground notification the service actually posts names the station. A regression could leave the notification blank or showing the wrong station, and no test would catch it. The test should also assert that the notification's text is the playing station's name.

In PlaybackTest, after tapping the first station, the test checks the saved station_url and station_logo, the pause icon, and the action of the next started service intent, "apps.pandoutah.radio.action.startforeground". The intent is the only thing checked. Whatever NotificationService builds from it is untested, so a missing or wrong station name in the foreground notification would still pass.

I'll keep the intent from nextService() instead of using it inline, so I can still assert its action. Then I'll feed it to Robolectric.buildService(NotificationService.class, intent), call create() and startCommand(0, 1), and read shadowOf(service).getLastForegroundNotification(). The assertion is that the Notification.EXTRA_TEXT extra, converted to a string, equals "Goal FM", the station just played. Running the real service lifecycle is better than inspecting the intent's extras, because it covers how the service turns those extras into notification text. This requires importing android.app.Notification and org.robolectric.Robolectric. I'm probably relying on the service reading the station name from preferences or the intent. If startCommand does not call startForeground, getLastForegroundNotification returns null and the test fails at that point, which is acceptable. The rest of the test, from idle() onward, stays the same.